The A and C keys on the main screen still open the offline earnings and free gold dialogs, which look like debug shortcuts. These should no longer be reachable from the keyboard. The tests should stop depending on them while still checking that ESCAPE opens the exit prompt.

MainScreenTest has a test, keysAAndCOpenTheOfflineEarningsAndFreeGoldDialogs. It presses Keys.A and asserts that s_scene.hasDialog(OfflineRewardDialog.class), then presses Keys.C and asserts the same for FreeGoldDialog. With the shortcuts going away, that test would fail and no longer describes wanted behaviour, so I delete it. I also drop the OfflineRewardDialog and FreeGoldDialog imports, which nothing else in the file uses. ExitGameDialog and UpgradePromptDialog stay imported because the other tests still use them. I considered turning the test into a check that A and C open nothing. I'd rather not lock in an absence, since any key could trivially do nothing.

ExitTest has a related weakness. After pressing ESCAPE it gets the dialog from openDialog(ExitGameDialog.class), which probably opens a fresh dialog when none exists. That means the test could pass even if ESCAPE did nothing. I'll assert hasDialog first, so the test really pins down that ESCAPE opened the prompt, and add a note that openDialog hands back the dialog already open.